The view binding classes in us.zoom.videomeetings.databinding do not line up with the standard AndroidX view binding library. The suspend-activity bottom sheet binding, for example, implements an interface from a package named ba. It looks views up through a helper there, using ids under R.ViewIds rather than the normal R.id. Other bindings use yet another pair of helpers. The bindings should rely on the stock AndroidX view binding interface and lookup and use ordinary resource ids. That way they compile against the real library and behave like any other generated binding.

Right now ZmSuspendActivityBottomSheetBinding implements ViewBinding imported from ba. Its bind method resolves each child with ViewLookup.findView(id, rootView), and the ids come from R.ViewIds. The labeled missingId block assigns id before each lookup and breaks on the first null, so id names the missing view in the error message. Nothing here is wrong as logic. The problem is dependency: the interface and lookup come from an unclear ba package, and the R.ViewIds class is nonstandard. Sibling bindings use other variants, such as binding.LayoutBinding with ViewLookup.findChildView or BindingViews.findView, so the set is inconsistent.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to be careful about that. Ids move to R.id.btnCancel, btnSuspend, btnSuspendAndReport, itemContainer and txtSuspendDescription. I considered keeping a local wrapper with the old signature to shrink the edit. But a wrapper would just keep another nonstandard layer alive, and the goal is parity with what the AndroidX tooling produces. The missingId structure and the order of assignments stay as they are, so failure reporting is unchanged. The casts also stay, so itemContainer still has to be a LinearLayout, or the cast throws ClassCastException instead of reporting a missing view.

The same edit has to go into the other binding classes, including ZmSuspiciousLinkAlertBottomSheetBinding, ZmPbxSmsBinding and ZmSelectCustomGroupBinding. Several of those also change their implements clause. The project probably needs the AndroidX viewbinding dependency declared, and R.id must actually hold these ids; both still need a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one view produces an error naming that view's id.